The field names in PagingController mislead anyone reading or extending it. The differ it wraps is exposed as `pager`, and the flag that records whether someone has chosen a state-restoration policy is exposed as `paused`, which suggests the adapter has stopped doing work. AdapterObserver and ViewportCollector read both fields, so the confusion spreads into their logic and comments. Please rename these fields so each name says what the field actually holds. The rename must keep behaviour exactly the same: when the policy is applied, who may override it, and how submission, refresh and retry work.

PagingController holds an AsyncDiffer in a field called `pager`. It routes item count, getItem, refresh, retry, submitData, addLoadStateListener and peekWithHint through `pager.core`. It also keeps a boolean `paused`. The overridden setRestorationPolicy sets `paused` to true. The constructor calls super.setRestorationPolicy(3) directly, so `paused` stays false there. AdapterObserver (kind 0) and ViewportCollector each check `restorationPolicy == 3 && !paused` before switching to policy 1. The first one to act calls the override, which sets the flag, so the other one then skips the switch.

Nothing is paused here, and that is the problem. The flag really means "a restoration policy has been set through the public setter." A reader sees `!coord.paused` and assumes some suspension logic that does not exist. `pager` has a similar issue, because the object is a differ, not a pager. I am renaming them to `differ` and `userSetRestorationPolicy`. The second name is slightly off, since the automatic switch to policy 1 also goes through the override and sets it. It still captures the intent that an explicit set blocks the default replacement, and the comments already explain this one-shot interplay. I will reword those comments to use the new name. In AdapterObserver I will also rename the local `coord` to `adapter`. In the lazy computation I will rename the `permit` ref to `presented`, because it marks that the page store has been assigned.

One side benefit: submitData and peekWithHint each copy `this.pager` into a local named `differ`. Once the field has that name, those locals become redundant and I can drop them. The field is final, so reading it directly behaves the same. The submit counter still increments before submission.

Both fields are public, so any callers outside these classes will break. I still need to search the project for other reads of `pager` or `paused` on PagingController or its subclasses, and update them. The renames touch only identifiers and comments. No condition, ordering, or constructor call changes, including the super.setRestorationPolicy(3) bypass.

Tests should confirm behaviour is unchanged. A fresh adapter has the flag false and policy 3. The first insert, or the first idle refresh, switches the policy to 1 exactly once and unregisters the observer or listener. An explicit setRestorationPolicy before data arrives is left alone. getItemCount, getItem, refresh and retry still reach the differ's core.